PageSyncTask carries clutter that makes it harder to read than it needs to be. It has a private constructor plus a package-visible overload whose byte argument is never used, and it casts to double where Java already widens the value. Callers should be able to construct it with just the controller, and the seek call should read plainly. Behaviour must not change.

Right now PageSyncTask has a private constructor taking a MapController. It sets owner and sets pageCount to -1. The only way in from outside is an overload that takes an extra byte, ignores it, and delegates. MapController creates the task by passing this and (byte) 0, which tells the reader nothing. I'll make the single-argument constructor package-visible and delete the byte overload. That means the creation site in MapController must change to new PageSyncTask(this). The sentinel initialisation of pageCount to -1 stays as it is.

In the repeat branch, seekTo receives (double)(timeOfPage + offsetMillis). Java widens the argument to double on its own, so the explicit cast can go with no change in value. The same kind of redundant cast is being dropped in the other classes. A test should confirm that a freshly constructed task starts with pageCount at -1 and that the seek targets are unchanged.